The authenticator-app registration presenter does not line up with the rest of the core module. It fetches its localized error text through an unclearly named helper that lives in a third-party internal package, it reads strings from a resource holder that is not the module's own, it expects a custom response wrapper on success, and it implements listener interfaces from an older model type. The other presenters are moving to the module's own application context and resources and to Retrofit's response type. This presenter needs the same. Otherwise it will not compile against the updated network callbacks, and its behaviour would drift from its siblings.

Today the presenter drives three flows: registering the authenticator app, generating the otpauth URI, and validating a TOTP code. Each flow checks its input first. When the input is invalid it builds an ErrorObj with code "5" and a message from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`, and it passes that same message to the matching failure callback on the view. When the input is valid it records the component tag, creates a `RegisterAuthenticatorAppModel`, and shows loading only if `BaseModel.existPendingTasks` reports nothing pending for that tag. The success handlers receive `ResponseWrapper<...>` objects from the `http` package and read a public `body` field.

The problem is where these pieces come from. `Q2_2` is an unclear name, and it sits under `com.google.android.gms.internal.measurement`, which is an odd place to get an application context for string lookup. `AppResources` is not the module's generated `R` class. The network layer now delivers Retrofit `Response` objects, as the consents and devices presenters being migrated alongside this one show, so the old wrapper type and its `body` field no longer match the callback signatures. The presenter also implements `RegisterAuthenticatorAppModel.*Listener` interfaces, and those need to become the callback interfaces exposed by the network-callbacks package.

I want to follow the same pattern as the sibling presenters rather than introduce something local. I could cache the message in a field or add a small helper that returns the invalid-input string, since the lookup appears twice in each error path. However, the other presenters are inlining `CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input)` directly. Matching them keeps this migration mechanical and easy to review, and a shared helper can be a separate cleanup. The model construction keeps the same three constructor shapes as before: with `null`, with no extra argument, and with `0`. I should still check that the new class offers each of those overloads with the same meaning.

For the response handling, I change every field access `body` to a `body()` call. On the TOTP generation path the guard checks body, result, and URI before calling `FetchSecretTask.decryptCustomSalt` with `ConfigData.getInteractionId()`. That path calls `body()` several times, and Retrofit returns the same deserialized object each time, so the repeated calls are harmless. I could pull the body into a local, but I'll keep the structure close to what is there. The null-body behaviour stays as it is: register and validate pass `null` output to the view's success method, and generation passes a null output when any of body, result, or URI is missing. The hide-loading logic, which runs only when no tasks remain for the tag, also stays unchanged. One cast deserves a second look: in the register success path the body is cast to `ResponseObject` for `GenericTransactionOutput`, and it should still compile against `Response<ResponseGeneric>`.

Other code has to move in step. The model or callback class needs interfaces for generation, validation, and registration whose success methods take `Response<...>`. The view interface should need no change. Any other presenter still importing `Q2_2`, `AppResources`, or one of the several `ResponseWrapper` packages needs the same treatment, and I should check the remaining ones.

Tests should pin down a few things. Invalid input must reach each failure callback with the `R.string.error_invalid_presenter_input` text, both as the message and inside the ErrorObj with code "5". A `Response` with a null body must still yield a null success output. A generation response with a valid URI must still produce a `TotpGenerationOutput` carrying the decrypted URI and its parsed parts. Loading must be shown and hidden only around the first and last pending task for a tag.